In the service-totals list, two problems show up when several adapters are in use or rows get recycled. A holder takes its behaviour from whichever adapter was built most recently instead of the one that created it. A row without a logo can also have a stale circular avatar pop in over the default head image after scrolling. Each row should behave according to its own adapter and show the correct image.

Right now `context` and `method` in SQSTMyRecyAdapter are static fields, and ChildHolder is a static nested class that reads them. The comment on `method` says it outright: every holder created after the most recent adapter constructor runs uses that adapter's method. If two adapters exist at once, or one screen rebuilds an adapter with a different method, the older list quietly switches behaviour. A static Context can also keep an Activity alive after it is gone. I'm making both fields instance fields and turning ChildHolder into an inner class, so each holder reads its own adapter's state. I'll rewrite the comment to describe the per-adapter behaviour. I still need to check how ChildHolder is constructed. Creating it from inside the adapter works for an inner class, but any construction from outside the adapter would break.

The image problem comes from recycling. When a row has a logo, AssistantUtil.loadCirclePic starts an asynchronous load into holder.img, and that is probably done through Picasso. If the view is then rebound to a row with no logo, we set the default drawable, but the earlier request can still finish and overwrite it. Cancelling the Picasso request on holder.img before setting the placeholder fixes that. A test should bind a logo row, rebind the same holder to a no-logo row, and assert that the placeholder remains. A second test should check that two adapters with different methods each keep their own.